The fling and page scrollers in the scroller package track finger velocity with a `ScrollAnimator` that lives in the separate `weather.scroller` package. So the core scroller classes depend on a weather-specific helper. They should instead use Android's standard velocity tracking, so that the scroller package stands on its own and velocity handling matches platform behaviour. The constructors that accept a caller-supplied tracker should keep working.

Today `FlingScroller` keeps a `ScrollAnimator` in its `velocityTracker` field. It accepts one through its constructor and creates a fresh `new ScrollAnimator()` when the caller passes null. `PageScroller` and `CircularScroller` follow the same pattern. This ties the generic scroller code to `com.ixrorix.zeroweather.weather.scroller.ScrollAnimator`. The field is already named like a velocity tracker, so the plain fix is to use `android.view.VelocityTracker` directly. I will change the field type and the constructor parameter, and use `VelocityTracker.obtain()` for the null case rather than `new`, because the platform class is pooled and handed out only through `obtain()`. I am not adding a wrapper around it, since that would just move the coupling somewhere else.

Every call the scrollers make on `velocityTracker` then has to match the platform API. That means checking the movement, velocity-computation and velocity-read calls against what `ScrollAnimator` offered. I also need to check that a tracker from `obtain()` is eventually recycled, which probably still needs a look. Every caller that passes a tracker into these constructors has to change too. A test should check that fling velocity and direction after a recorded drag match the previous behaviour, and that passing null still gives a working tracker.